Two lines in MainCommandTest run past the project's line-length limit. One is the assertion on the user/serverGroups JSON and the other is the @Launch annotation on the refused-login test. They should be wrapped to fit the style rules without changing what the tests check.

In MainCommandTest, the assertTrue that looks for the userName/serverGroups JSON sits on a single long line. So does the @Launch annotation listing the WebLogic, nordeno, jdeadmin, wrong and default arguments with exitCode = 1. The neighbouring domainName assertion already breaks before its second argument, output. I want these two to follow that same pattern, so it's probably a formatter or line-length check that flags them. I'll break the assertion before output and move exitCode = 1 onto its own continuation line, indented to match.

I'm not renaming anything, not splitting the argument array, and not touching the expected strings. The escaped JSON literals and the 401 message have to stay exactly as they are, because the tests compare against them. No other code needs to change. No new test is needed either: the existing tests should behave exactly as before, with the same assertions and the same expected exit code.